Several Robolectric test classes each carry their own private copy of the same helper, one that advances the main looper's clock in 100 ms steps. Duplicated test plumbing drifts over time. The shared test base class should offer it once so every game test advances time the same way.

GameViewsTest defines a private run(ms: Long = 1000) that repeats idleFor(Duration.ofMillis(100)) on the main looper's shadow, ms / 100 times. GameJobsTest has an identical copy. Both extend ShellTestBase, which already hosts idle(), so run belongs beside it as a public method with the same signature and default. The callers then resolve to the inherited version unchanged. Integer division still drops anything under 100 ms, and I keep that behaviour rather than change timing semantics. A brief doc comment explains why it steps the clock. The java.time.Duration import moves to the base class, and each test file drops its own.

GameJobsTest also repeats an inline loop three times: run one task at a time, sleep 1 ms when nothing is scheduled, until a condition holds. The reason given there is that frames move the clock, and a plain idle could run out a timed offer before the test acts on it. I fold that loop into a private stepUntil there and leave it in that class, since no other class uses it. No new tests are needed. The existing ones, calling run with identical timing, pin down that the shared run behaves exactly like the removed copies.